The touch-handling code in InputHandler stores the unprojected touch position in two locals named panleX and panleY. The name suggests they belong to the upgrade panel, but they hold the world-space touch point and are used everywhere: hit tests on the main stage and the cloud stage, the box-bounds checks for drops, the power-up and light-clear calls, and the snap-back of dragged objects. Readers can wrongly take these for panel-only values. Please rename them so the names say what they hold, without changing any behaviour.

In the touch-release handler I take screenX and screenY, wrap them in a Vector3, and unproject through the stage viewport's camera. The result is cast to int and stored in panleX and panleY. From then on those two ints are the only touch position the method uses. They go into PlayScreen.stage.hit when the panel is closed and PlayScreen.cloud_stage.hit when it is open. They drive the bounds checks against myObject.position plus the box_x and box_y offsets, they are the arguments to powerUP and lightCLR, and they are passed to PlayScreen.returnObj before each moveTo snap-back.

The trouble is only the name. "panle" seems to echo panle_on, the panel flag, so panleX reads as a panel coordinate, maybe relative to the panel or valid only while it is open. Neither holds. The value is the touch point in world coordinates of the stage camera, used the same way whether panle_on is true or false. Someone reading the drop-box checks could fairly think the wrong coordinate system is in play. touchX and touchY match the Vector3 called touch they come from and fit every place they are used.

I could instead fix the spelling to panelX and panelY. That keeps the misleading meaning and only corrects the typo, so it is not worth doing. I could also drop the locals and read touch.x and touch.y directly. That changes behaviour, because the ints are truncated, and stage.hit, the strict and non-strict bounds comparisons, and returnObj would all then see float values. A plain rename of the locals is the only option with no chance of changing what happens. I am also leaving panle_on, rObj and panelObj alone. panle_on really is about the panel, and renaming fields goes beyond this task.

The scope is one method. These are local variables, so nothing outside needs to change, and no other file refers to them. I must catch every use: the two hit calls, the three bounds checks (one in a single combined condition, two split into nested x and y checks), the powerUP and lightCLR calls, and the six returnObj calls, including the final objselect && objectmove branch. If I miss one it will not compile, which is a good guard. I should also make sure no other local or field named touchX or touchY is in scope, since shadowing a field would silently change what the code means. The Vector3 local is named touch, not touchX, so that one is fine.

Edge cases do not change. The int truncation, the 50-coin panel threshold, the comparisons (strictly greater on the lower bound, less-or-equal on the upper bound), and the fixed snap-back target at PlayScreen.width * 0.8f and y 245 over 0.2 seconds all stay exactly as they are, because only names move.

Since the behaviour is identical, a test mostly pins down that nothing regressed. The useful cases are: a release inside the box bounds selects the drop path and calls powerUP or lightCLR with the truncated world coordinates; a release just outside either bound calls returnObj and sets isexist to false; and with panle_on set, the hit goes to cloud_stage with the same coordinates. A compiling build plus these checks is enough.